InfoPanelBinding still assigns and reads `shareActions`, but the binding field it inherits from ShareSheetBinding is probably named `mShareActions`. So setShareActions and executeBindings refer to a field that probably no longer exists, and the class probably won't compile. The share panel's bindings need to build and work again.

InfoPanelBinding stores the incoming ShareSheet in `shareActions` in setShareActions, then marks bit 0x1 dirty. executeBindings reads the same field into the local `viewModel`, and when any dirty bit in 0x3 is set it derives the three click listeners from it. Other bindings in this set are probably moving to the conventional `m`-prefixed generated field names, so `mShareActions` is probably what ShareSheetBinding now declares. I still need to look at ShareSheetBinding to confirm that. Renaming the two references here is the smallest fix. The other option is adding a second field, but that would leave the base field never set and split the state between two fields.

Nothing about behaviour should change. The method parameter keeps its odd capitalised name `ShareActions`, and the null-ShareSheet path still leaves all three listeners null. A test should set a ShareSheet and check that the three buttons receive their listeners, then set null and check that the listeners are cleared.